The ringtone list adapter has misleading names that make it hard to follow. The preference key field is named as if it stores a row position, but it actually stores the chosen file's path, and a comment has to warn readers about this. The ringtone-setting method also uses a one-letter name for the file it works on. Please clear up these names so the code says what it does. Behaviour must not change. In particular, a ringtone that users already picked must still be remembered and shown as selected after they update the app.

Right now the adapter keeps the user's choice in SharedPreferences under a field called KEY_SELECTED_POSITION, whose value is the string "selected_position". Every place that uses it handles a path. The checkbox listener writes model.getSongName(), which is the full file path, and so does the row click handler. getView reads that value back and compares it with mFilteredArraylist.get(position).getSongName(). The comment in getView even begins "Despite its name", which tells me the name is wrong. The row index itself lives separately in the static int selected_position, and that one really is a position.

I want to rename the field to KEY_SELECTED_PATH and keep its value exactly as "selected_position". Changing the stored key string would make the name and the value match better. But anyone who already picked a ringtone has the path saved under "selected_position". A new string would quietly drop their selection: getView's pref.contains check would fail, and the row would no longer be marked or the ringtone reapplied. Changing only the Java identifier keeps the data on disk working while making the code honest. Once the name says what it holds, the "Despite its name" clause in the comment is no longer needed, so I'll cut it down to a plain statement that the key holds the saved file path.

In setRingtone, the local File is called k and is used for the log line, the DATA and SIZE values, the content URI lookup and the delete call. I'll rename it to file at every use. The method's logic stays the same. It still builds the ContentValues, deletes any existing row matching "_data=?" for the absolute path, inserts a new one, and shows the "Not supported!" toast when insert returns null. The songName parameter and the MIME lookup from its extension stay as they are.

The field is neither private nor static, so other classes in the package could reach it. I still need to search the project for any other reference to KEY_SELECTED_POSITION, so the rename doesn't break the build somewhere else. selected_position (the int) keeps its name, because it does hold an index. Related naming cleanups are going on in the model and DAO classes, such as the songName field in RingtoneModel. I'll leave those to their own files and only make sure this adapter still compiles against getSongName(), which keeps its name.

This is a pure rename, so the edge cases are about things staying the same rather than new paths through the code. The one that matters most is the upgrade case: a preference written by the current build must still be found after the change. That only holds if the string literal is left alone, and I'll check that carefully. I also won't change the commit() calls or the order in which the preference is written and permissions are checked, because doing that would change behaviour.

A test should pin down that the key string really is "selected_position". One way is to write a path under that literal, build the adapter, and check that getView marks the matching row as selected. A second check should set a ringtone through the checkbox or row click and then read the literal key directly, to confirm the stored value is the model's path. Beyond that, the existing behaviour of setRingtone should hold. It should be given the same ContentValues and the same delete selection for the same file as before.